After a user taps a share icon on the evaluation-success screen, a delayed action opens the shared screen 2000 ms later. This happens even if the user has already tapped finish or left the screen, and tapping share repeatedly queues several launches. Pending share navigation should be dropped when the screen goes away or the user finishes, and should fire at most once.

Right now each tap on iv_wecat or iv_sina builds a new Handler and posts a Runnable with a 2000 ms delay. That Runnable starts EvaluateSharedActivity and closes this activity. Nothing keeps a reference to those handlers, so nothing can cancel the callbacks. Pressing btn_finsih or destroying the activity leaves them queued. They still run afterwards, launching the shared screen from a finished activity and holding onto the activity until they fire. Several quick taps give several launches.

I'll keep one Handler as a field and cancel everything queued on it with removeCallbacksAndMessages(null) in three places: before posting a new share callback, on btn_finsih, and in onDestroy before super. This fits better than tracking a single Runnable, because the null token clears whatever is queued. A test should check that tapping share and then finish within the delay never starts EvaluateSharedActivity. It should also check that a double tap leads to one launch after the delay, and that destroying the activity cancels the pending launch.